Several activities still wrap their `findViewById` lookups in explicit view casts, such as `(TextView)`, `(Spinner)` and `(Button)`. The inquiry screen has many of them, and the selection, main page, lecture, login and news detail screens have a few more. With the generic `findViewById` these casts add nothing. They clutter setup code, and lint and the IDE flag them as redundant. The wanted outcome is view lookups without the casts, with the fields and their behaviour unchanged, so the code reads more cleanly and the warnings go away.

In `InquiryActivity`, the inquiry form looks up its name, email and contact fields, the checkbox, the back image, the city and education spinners, three edit texts and the submit button. Each lookup is cast to a concrete type before it is assigned to a field. `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. The declared field types already carry the information, and the casts are noise that tools warn about.

The fix is to drop each cast and leave the assignment otherwise as it is. I am not switching to view binding or another lookup scheme. That would mean changing layouts and field declarations across many screens, and the need here is only cleanup. I am keeping the odd spacing around some assignments, such as `edtlastclassyear=`, so the change stays limited to removing casts. Inference picks the same type the cast named, because each field's declared type matches the type in the old cast. This probably holds everywhere, but it is worth checking against the declarations. Where a field is typed more broadly than its widget, for example `name` as a `TextView` while the layout widget is an edit text, inference yields the declared type. Any later calls on that field then still have to compile against that type.

The same cleanup applies to `Selection_Activity`, `MainPage_Activity`, `LectureActivity`, `LogInActivity` and `NewsDetailPage`. In `NewsDetailPage`, the local `AdView` variable infers its type from its own declaration. Runtime behaviour should not change. A successful build, plus a quick launch of each screen to confirm the views still bind, is enough to cover it.